When a user picks a new download folder, the "Select" button moves files into the chosen folder instead of just setting it as the download location. Choosing a folder should update the download directory and leave files where they are.

Right now, when `presenter.isChangeDownloadPath` is true, `ClickMoveHereFunction` calls `presenter.fileProvider.moveFiles(currentPath.last())`. In this mode the presenter's selected paths hold the starting folder, not a selection of files to move, so moving anything is wrong. The user only wants the folder on top of the stack recorded as the download directory. When not in that mode, the function emits a single `Unit` through `flowOf(Unit)`, and that stays as it is.

I'll call `fileProvider.observeDownloadsDir(currentPath.last())` instead. Since callers expect `Flow<Unit>`, I'll add `.map { }` to discard whatever value it emits, which needs the `map` import. `currentPath.last()` still throws on an empty stack, so that guard is unchanged.

One catch is that every emission from `observeDownloadsDir` becomes a `Unit` downstream. If it emits more than once, whatever follows the click would run more than once, so its emission behaviour still needs a look.

A test should check two things in change-download-path mode: no files are moved, and the downloads directory gets set to the top path. It should also check that normal mode still emits exactly one `Unit`.